The lambdas and composable callbacks across the app refer to the "nothing returned" value through an unclear alias, i6.n_2.a. This hides what they actually hand back and makes the code harder to read. Every such return should name the standard Kotlin Unit singleton directly, and behaviour should stay exactly the same.

In ThunkLambda, case 2 and the default branch each run source.a() and then return i6.n_2.a. The doc comment on the method describes that return value in the same opaque terms. The same alias shows up as the final return in many other callback classes, for example StepAction, ActionInvoker, LaunchBlock and the compose content lambdas. In StateSetterLambda and ContentRenderer it is also stored into a local declared as kotlin.Unit, which strongly suggests the alias is just Unit.INSTANCE under another name. I'll confirm that before relying on it.

I'll replace each use with Unit.INSTANCE and import kotlin.Unit. Where a file imports i6.n_2 only for this, I'll drop that import. The comment gets updated to match the code. Cases 0, 1 and 3–5 don't change. A test should check that case 2 and the default still call source and return Unit.INSTANCE, and that the return is the same instance as before.